Several fragment-hosting activities, including the web-app viewer, each inflate their own layout XML. Those layouts seem to hold nothing but a single fragment container. That means extra resource files for each screen to maintain and keep consistent. The viewer and the course and knowledge screens should host their fragments the same way without each needing its own layout file. Fragment restoration and behaviour must stay the same.

Right now WebAppViewerActivity.onCreate calls setContentView(R.layout.activity_webapp_viewer). It then looks up the existing fragment with findFragmentById(R.id.fragment_container) and reuses it if it is a WebAppViewerFragment. The layout's only job is to supply a view with that id. So I can build a FrameLayout in code, give it the id fragment_container, and set it as the content view. The restore path still works, because the container id is unchanged, and after a configuration change the fragment manager reattaches the fragment into the new FrameLayout. The activities that host KnowledgePager, StudentCourse and TeacherCourse get the same treatment.

The catch is WebAppHomeFragment. It overrides getLayoutId to use fragment_webapp_home, which has no title bar. I'd rather it keep the viewer's layout and hide the toolbar in initViews after calling super. That relies on toolbar being accessible from the subclass and possibly null, so I guard the call. Once nothing else references the old layouts, they can probably be deleted, but I still need to check that. A test should recreate the viewer activity and confirm it reuses the same fragment instance.